In the login activity, self-references are written as the redundant qualified `SDKLoginActivity.this` in places where plain `this` already means the activity. Related classes such as the base activity and the small-account hint dialog have the same pattern. This is inconsistent, noisy and harder to read. The wanted outcome is to use simple `this` wherever no inner class is involved, without changing behaviour.

The device-info setup and the back-key handler in the login activity both refer to the activity as `SDKLoginActivity.this`. The device-info block passes it to `Util.getDeviceId` and `Util.getUserUa`. The back-key handler calls `getSystemService` through it to get the `InputMethodManager`. Neither spot sits inside an anonymous or inner class. The code around them probably runs in the activity's own methods, since `onKeyDown` clearly does and the setup block calls `Util.getGameAndAppId(this)` right beside it. So the qualifier adds nothing. It also makes the setup block inconsistent, mixing `this` and `SDKLoginActivity.this` within a few lines. The same cleanup belongs in `BaseActivity.getContext()` and in `SmallAccountHintDialog`'s `setOnClickListener` call. I'll handle those as well.

Before touching any other qualified reference, I need to check that it isn't inside a listener, callback or Runnable. Inside those, `this` would bind to the inner object, and the code might not compile or might pick the wrong overload. That is why I'm changing only these spots and not doing a blanket replace. In `onKeyDown` I'll also call `getSystemService` without a receiver. The behaviour stays identical, so no new test is needed. A compile and a quick login and back-key check are enough.